Calling OperatorsManager.removeAll clears the pending messages, but the devices that were queued stay blocked. Afterwards addMessageQueue ignores them, so they are never queued again and the home screen may not refresh them. After removeAll, it should be possible to queue those devices again.

Today addMessageQueue checks snList before it queues a device. If the serial is already listed, it only calls HomeActivity.getInstance().refresh(0). A fired message does not take the serial out of snList, so only removeMessageQueue frees it. removeAll calls mHandler.removeCallbacksAndMessages(null) and leaves snList as it is. Its own Javadoc says this, and it means every device queued before the call stays blocked. The fix is for removeAll to clear snList as well, inside the same synchronized method, so the handler and the list are reset together. I also update the Javadoc and the inline comment near the contains check so they name removeAll as a second way a serial gets freed.

Clearing snList when mHandler is null is fine, because there is nothing pending in that case. I still need to check that snList is always initialised, since clear() would throw on null. The early return's null check suggests that snList can be null. A test should queue a serial, call removeAll, queue the same serial again, and check that a new message is actually scheduled instead of only a refresh.